ZixiDetailHelper resets its constraint layout through a homemade ConstraintSetBuilder that has its own method names. The constraint code across the zixi screens should use AndroidX's standard ConstraintSet, so it reads like ordinary ConstraintLayout code and doesn't depend on a private wrapper.

At the end of its layout adjustment, ZixiDetailHelper creates a ConstraintSetBuilder, calls cloneFromLayout with the layout's context and R.layout.zixi_home_content, and applies the result to constraintLayout. That restores the constraints from the zixi_home_content layout after the earlier view changes. The wrapper adds nothing that ConstraintSet lacks. ConstraintSet.clone(Context, int) reads a layout resource in the same way, and applyTo has the same meaning, so I can swap the type and rename the one call. That also needs the ConstraintSet import.

I'm making the same swap in ZixiLessonEntry and TimetableView so no ConstraintSetBuilder use is left behind. TimetableView's copyFrom becomes clone(ConstraintLayout). Once nothing references the wrapper, it probably can be deleted, but I still need to check for other callers. To test this, I'd confirm the detail view ends up with exactly the zixi_home_content constraints after applyTo, so the behavior doesn't change.